The action callback for the detailed totals bottom sheet no longer compiles. It calls updateExchangeRateDate and updateTotals as instance methods on totalDetailedBottomSheet, but those updaters are not reachable that way any more. The callback should again refresh the exchange-rate date and the totals for that sheet when a click, an action or a rate-list result arrives.

In ActionCallback, the CLICK_CALLBACK and ACTION_CALLBACK branches call totalDetailedBottomSheet.updateExchangeRateDate() for every type. The remaining branch calls totalDetailedBottomSheet.updateTotals(). These calls fail because the two updaters are probably static or companion-level on TotalDetailedBottomSheet now and take the sheet as an argument, so the instance-style calls no longer resolve. I still need to confirm their exact signatures on that class. The fix is to call TotalDetailedBottomSheet.updateExchangeRateDate(totalDetailedBottomSheet) and TotalDetailedBottomSheet.updateTotals(totalDetailedBottomSheet), passing the sheet the callback already holds.

I am not changing the rest of the dispatch. Each when-branch still gives the same result for 0 and else, or for 2 and else. The cast locals dateSettings, exchangeRate and exchangeRates also remain unused. Folding those branches together would be a separate cleanup, so I leave them alone here. The cast of value to List<*>? in the last branch is checked, so it can still throw if value is not a List.

A test should check that each callback kind triggers the matching static updater with the held sheet instance: the date updater for CLICK_CALLBACK and ACTION_CALLBACK, and the totals updater for anything else.